The version-checking code in `VersionUtils`, under `app.update`, reaches into unrelated packages for basic helpers. It uses the scraper's general-purpose function dispatcher to map regex matches into version tokens and numbers. It uses the game-data file store to sanitize folder names. Because of this, the updater is tied to the scraper and game-data modules, and changes there can quietly break version comparison or folder lookup. The update package should own the helpers it depends on. Its behaviour must stay the same: the same token sets, the same numeric comparisons, and the same sanitized folder names.

At present `tokenSet` runs the regex matches through `q6.l_2.w` with a `FunctionDispatcher(14)` and then through `q6.l_2.s` with a `FunctionDispatcher(15)`. The comparison block does the same with `FunctionDispatcher(9)` for the installed version and `FunctionDispatcher(10)` for the latest one. The dispatcher is a single class that switches on an integer id. It belongs to `app.scraper`, so the updater's correctness depends on that class keeping ids 9, 10, 14 and 15 meaning what they mean today. Folder-name building for the root path also calls `FileStore2.sanitizeName(120, …)` from `app.gamedata` for both `app.id` and `name`. That makes two cross-package imports for logic the updater should control.

I want to give the update package its own classes: a `VersionMatchFunctions` that keeps the same integer-selector shape, and an `UpdaterNames` with a `sanitizeName(int, String)` method. I keep the selector constructor and the same ids so every call site changes only its type name. The lambdas' bodies for 9, 10, 14 and 15 must be copied exactly from the current dispatcher branches. Splitting them into separately named classes would be cleaner, but it would widen the change and make it harder to confirm they match. `sanitizeName` must reproduce `FileStore2`'s handling of the 120 limit exactly, because it decides which folder names are searched. Any difference would make existing installs go undetected. Other callers of `FunctionDispatcher` and `FileStore2` stay as they are. I still need to check whether anything else in `app.update` imports them.

Tests should pin down a few things. First, `tokenSet` returns the same set for several version strings. Second, the installed/latest comparison orders versions the same way, including versions with different segment counts, since the loop compares up to `Math.max` of the two sizes. Third, `UpdaterNames.sanitizeName(120, …)` gives results identical to the old sanitizer for long names, blank names and names with illegal characters.